The abstract task-control methods on Callbacks (resumeWithCallback, pause, update and cancel) still take OcsRequest as their condition type. Meanwhile the database helpers and DownloadManager now work with QueryBuilder2. Implementations therefore cannot pass one filter object straight through to the store. The condition type should be the same from the abstract API down to the database layer.

Right now Callbacks declares resumeWithCallback, pause, update and cancel with an OcsRequest parameter. Elsewhere the query object is moving to QueryBuilder2. The DB helpers' queryByCondition, updateByCondition, deleteByCondition, query, delete and update all take it, and DownloadManager.queryByCondition now accepts a QueryBuilder2. QueryBuilder2 is gaining where(QueryBuilder), getSelection and getSelectionArgs so it can carry a filter. If these four abstract signatures keep OcsRequest, a subclass has to convert or wrap before it reaches the helper. That is friction, and the two types could drift apart.

I'll change only the parameter type on these four methods and leave the @MethodMarker annotations and the other abstract methods alone. Every concrete subclass, probably including DownloadManager, has to override with the new type, or compilation breaks. Callers that build an OcsRequest need updating too. A test should check that a condition passed to pause or cancel reaches the DB layer with the same selection and args. It should also pin down how a null condition behaves.